When a server call is refused, the screens of the user app behave inconsistently. Updating the profile, logging out, checking cards, paying, cancelling, rating, changing the password or managing vehicles can leave the user with no explanation or a screen that stays blocked. Each refused call should show the server's reason and give the screen back. An answer that arrives after the user has left a screen should change nothing there.

The profile tests cover the camera and gallery pickers, but the permission-rationale test taps btn_gallery and then asserts that CAMERA was the permission requested. That test should tap btn_camera so it exercises the path it claims to check. The bigger gap is that no test drives a refused profile update. I'm adding tests across the screens, profile, home, order history, settings, vehicles and cards, that use shared AppTestBase helpers: refuseEveryCall with a CountDownLatch, error, assertRefused and settle. Those helpers and the matching fixes in the fragments and activities belong with this change too.

For the profile, the test opens edit, makes every call fail with "Profile service is down", taps done, and checks through assertRefused that the message appears and the screen is usable again. A latch of zero releases the reply at once. Elsewhere a latch of one holds the reply back until the user has navigated away, which pins down that late answers are ignored. I'm relying on one shared assertion for "shows why and frees the screen" so every screen is held to the same outcome.